The phone-number change pages always close the whole activity, on back and after a successful change. That is right when the mini-program opens them, but from merchant settings the app itself shuts. There they should return to the page they came from.

Right now MrchPhoneModify2Fragment observes mrchPhoneModifyResult and always calls uniBackSuccess() and then requireActivity().finish(). The value is ignored, so a real result and the false posted after error 1802 both end the activity. MrchPhoneModify1Fragment's back handler also finishes the activity. That fits the mini-program entry, where these fragments sit alone in a container. The same destinations are also reachable from mrchSettingsFragment inside the app's own nav graph, and there finishing kills the app instead of going back. The mini-program entry passes an "args" bundle key, so its presence tells me which route I'm on.

On the app route I'll pop back to before mrchPhoneModify1Fragment, inclusive, which drops both phone pages at once and lands on settings. I still call uniBackSuccess() unconditionally, as before; the uni SDK is probably null there. Page 1's back gets the same key check with a plain popBackStack(). The test should open page 1 from settings, press back, and land on mrchSettingsFragment.